The home-screen news widget shows the latest headline from the backend, but it doesn't show the picture that goes with that story. The widget should display the news item's picture next to its title, loaded from the same backend. Users then see the same visual cue as in the app. The widget test should check that the picture actually appears, not only the title.

Today the widget test binds a widget, spins the main looper until the TextView newsTitleText shows text, and then checks that the text is one of the titles the backend serves for "news". It never looks at R.id.newsImage, so the widget could show a blank image and the test would still pass. The widget probably needs to fetch the news picture off the main thread, decode it into a bitmap and push it through RemoteViews next to the title. That work is probably elsewhere in the widget provider and layout, and I still need to look at it.

For the test, the wait loop should keep going until both the title is non-blank and the ImageView has a drawable, under the same 10-second deadline. Then it asserts that the drawable is a BitmapDrawable. That proves a bitmap arrived, though not that it was downloaded rather than a placeholder resource. I stop there rather than comparing pixels the way the catalogue and search tests do with picture.png. Those tests opt into GraphicsMode NATIVE, and this one doesn't. Null is the edge case: if the picture never loads, the assertion message prints what picture() returned.